In BillFragment, the list that holds the loaded bills and backs the RecyclerView adapter is named as if it held orders. Every place that appends a page, clears on refresh, checks for the empty state or decides when load-more ends refers to "orders". The fragment is about bills, and the comments around load-more repeat the wrong name. This misleads anyone reading or changing the paging logic, and it suggests a copy from an order screen. The field and the comments that mention it should use a bill-related name. Behaviour must stay exactly as it is.

BillFragment keeps a private MutableList<BillItem>, currently named orderList. The same instance is handed to BillListRecyclerViewAdapter in initRecyclerView. The item-child click listener indexes into it. The load-more listener compares its size against totalPage to decide between loadMoreEnd and requesting another page. The load-more callback appends each page with addAll and checks the size again. The refresh callback clears it, refills it and shows the empty view when it has nothing in it. The name is simply wrong for a list of BillItem on a bill screen. It was probably carried over from an order list, and the comment above the load-more check repeats it.

The fix is a pure rename to billList, together with the comment that names the field. I am keeping the type, the ArrayList initializer and the fact that the adapter receives the very same list object. The adapter probably reads from that shared list, and the in-place clear and addAll calls work only because of that. I don't want to take this chance to rework the size-versus-totalPage comparison or the pageNum handling. That would change behaviour, and this is meant to be cosmetic. Renaming totalPage or the adapter field isn't needed either, since those names already fit.

What has to change is every reference in the file: the adapter construction, the lookup in the click listener, the two size checks, the addAll in the load-more path, and the clear, addAll and isEmpty in the refresh path. Missing one would not compile because no field named orderList would exist any more, so the compiler catches anything I overlook inside the file. Nothing outside the class can reference it. I'll still search the file's comments for "order" so no stale wording is left behind.

There is no new behaviour to test. Any existing checks should still pass: a refresh replaces the contents, load-more appends after earlier pages, the end footer shows once the size reaches totalPage, and an empty refresh shows the empty view.